After the app downloads an update APK, tapping to install it should open the system package installer. Today it hands the installer a raw file path, which newer Android versions reject, so the update cannot be installed. The installer needs to be able to read the downloaded file.

Right now installApk builds the Uri with Uri.fromFile on the downloaded APK and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, passing a file:// Uri to another app like this throws FileUriExposedException, and even when it doesn't, the installer probably can't read the app's download folder. I'll serve the file through the support library's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I'm choosing that over turning off StrictMode's VM policy, which would only hide the error.

This needs a provider entry in the manifest with that authority, plus a paths resource that covers the folder the APK is unpacked into. Both still need checking. The install test can no longer compare the path. It should check that the Uri scheme is "content", and that reading the Uri through the ContentResolver returns exactly the bytes of pep.apk. FileProvider caches its path roots for the life of the process, so each test should clear that cache first.